ImageUtil.readPictureDegree reads the EXIF orientation itself, even though the project already has a shared image-tools utility that covers the same job. Two copies of the orientation logic can drift apart. I want this method to rely on the shared implementation, so that EXIF handling lives in one place. Its public signature and return contract stay unchanged for current callers.

Right now readPictureDegree opens an android.media.ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. If an IOException occurs, it prints the stack trace and returns 0. The project also has com.dordator.android.utility.ImageTools, which probably provides a readPictureDegree(String) doing the same thing. Keeping both means two places to fix if orientation handling changes. So I will delegate to ImageTools.readPictureDegree(path) and drop the ExifInterface import. I'm keeping the method in ImageUtil rather than changing every caller to use ImageTools directly, because that keeps the change to one file and the callers untouched.

Before relying on it, I still need to check that ImageTools returns the same values: 90, 180 or 270, and 0 for normal orientation, missing EXIF, or a read failure. That includes not throwing on a bad path. The IOException import may still be used elsewhere in the file, so I'll leave it. A test should pin down, for sample images tagged with each orientation, that the returned degrees are unchanged, and that an unreadable path still yields 0.